The composable helpers name their parameter types badly. The composer argument is typed `ScopeRef` and modifiers are typed `LayoutNodeRef`. These names say nothing about what the values are, and that makes the home screen pieces and shared widgets hard to read and call. Rename these types across the code to `Composer` and `Modifier`, the names readers expect.

Today `networkSnapshotContent` and `resultProviderContent` take their composer as `ScopeRef`. They then call `startGroup`, `consume`, `endRestartGroup`, and pass it on to `Buttons.button` and `InsetsCompat.stringResource`. The object clearly acts as the composer, so the type name hides its role. Modifier chains are typed `LayoutNodeRef` in the same misleading way, even though `then` is called on them. This is a rename only: the bodies keep their logic, and only the signatures and local declarations such as `m` in `Buttons.button` change. I want to do it everywhere in one pass rather than add aliases or wrappers, because mixing old and new names would confuse people more.

Every caller and callee has to agree. That means `Buttons.button`, `ModifierUtils`, `NodeUtils`, `Effects`, `HomeScreen`, `Switches`, `Indicators`, `TextFields` and probably more widgets that still need a look. `ModifierCompanion.Empty` and `PaddingModifier` presumably need to be assignable to `Modifier`. No behaviour should change, so the build compiling and the existing screens rendering as before is the check.